The feedback screen's submit call no longer fits the reworked shared pieces. The vehicle repository now hands out its vehicle through a getter, and network failures are reported with the common connection-error state instead of wrapping the throwable. Feedback should follow the same conventions as the other screens.

Right now FeedbackViewModel reads the vehicle id from the repository's vehicle property. When the subscription fails, it posts ActionState.Error with the throwable attached. The other view models are moving to vehicleRepository.getVehicle() and to ActionState variants such as Success, ConnectionError, UnknownError and TokenExpired. OfflineViewModel and DotViewModel, for example, post ConnectionError in their error callback. So feedback has to do the same, or it will stop compiling against the reworked repository and state type, and its failures won't match the other screens.

I'll make two small changes. The vehicle id will come from getVehicle()._id, and the error branch will post ConnectionError. I'm not adding status-code handling here, because the success path already posts Success unconditionally. Once that is done, the feedback fragment that observes this LiveData probably needs a look, since it may match on the old Error(it) state or show the throwable's message. A test should pin down that a failing submit yields ConnectionError and a successful one yields Success.